Tests built on the shared app test base can flake. The app's background worker threads can still be running when one test ends, and a late post from such a thread can land on the next test's main looper. Each test should start only after the previous test's workers have finished.

Today the base class only resets shared state before a test: it sets OpenHelperManager's instanceCount to 0 and clears NotificationHelper's and LocalBroadcastManager's static instances. Nothing waits for threads the app started during the previous test. In a real process those threads die with it. Under Robolectric they outlive the test, so a worker that finishes late can post to the next test's main looper and break something unrelated.

I'm adding an @After hook that finds the live threads named like "Thread-<digits>" and joins each one. The app probably starts these through plain new Thread(), and matching on that name pattern leaves named system and test-runner threads alone. All joins share one 5000 ms deadline rather than each getting 5000 ms, so a stuck thread can't stall the suite for long. Each join waits at least 1 ms, because join(0) would mean wait forever. A test should pin down that a worker posting after a delay can't reach the next test.